The sync screen's argument builder is effectively a stub: `createArguments` works out whether the screen was opened from the event list, then discards that and returns an empty bundle. As a result, the connection type, the activation-plus pax field label and value, the "opened from login" flag, whether offline data should be loaded, and whether this is an invitation never reach the screen. Sync therefore cannot behave correctly for activation-plus or invitation flows. The screen should receive all of these inputs and be driven by the activation view model that consumes them.

Right now `createArguments` computes `openedFromEventList` and then returns `bundleOf()` with nothing in it, so the fragment's `arguments` are empty. The fragment also builds a `SyncViewModel` through `SyncViewModel.Factory(arguments)` and observes its `syncEvent` property. As long as the bundle is empty, whatever that factory reads from the arguments comes back missing, so the connection type and the activation-plus pax field never reach the model.

I want the bundle filled properly. The connection type goes in under "activation_code_arg". The pax label and value come from `activationPlus.component1()` and `component2()`, both nullable when there is no activation-plus. `OPEN_FROM_LOGIN_SCREEN_ARG` is the negation of `openedFromEventList`. `LOAD_OFFLINE_DATA` defaults to true and `IS_INVITATION` defaults to false when `syncParams` is null. On `syncParams` I call `isOpenedFromTheEventList()`, `shouldLoadOfflineData()` and `isInvitation()` as methods rather than properties. The consumer of these keys is `ActivationViewModel`, so I switch the fragment over to it, use its `ViewModelFactory(arguments)`, and observe `getSyncEvents()`. I keep the field name `syncViewModel` so the rest of the fragment compiles unchanged.

Edge cases: for the `openedFromEventList` expression I rely on Kotlin precedence, where `&&` binds tighter than `||`. That means a non-null `activationPlus` alone marks the screen as opened from the event list. The component accessors probably map to the label and value in that order, but I still need to check the order in `NodeInfo.ActivationPlus`. I also need to confirm that `ActivationViewModel` reads exactly these key strings and handles null pax values. Other callers of the old view model may need updating. A test should build arguments for three cases: null inputs, an activation-plus only, and `syncParams` with an invitation. It should check each key's value, especially the defaults and the inverted login flag.